On the terminal application form, the 所属行业 (industry) field cannot be picked level by level today. The refused-application test only checks that the reopened form shows the old value 食品, and nothing checks that tapping the field opens a working picker that can be closed again. Tapping 所属行业 should open the industry picker at its first level (餐饮, 零售), and its close mark should shut it. A screenshot of the picker should be saved with the other screens, so the behaviour asked for in issue 53 stays covered.

TerminalApplicationTest walks storeowner from his cloud site to his refused application, and 重新提交 then opens TerminalAccessActivity filled with what he sent. The test asserts the site name, 食品 in tv_industry and the contact. After that it goes straight on to the emptied-contact check from issue 48. Nothing in it taps tv_industry, so the picker could be missing or fail to dismiss and this test would still pass.

I'm adding a short check right after the prefilled assertions. It taps tv_industry, takes the content view of the latest PopupWindow from the Robolectric shadow, and waits until the address_listview RecyclerView has an adapter with exactly two items, 餐饮 and 零售. That level probably arrives asynchronously, hence the waitUntil with a 20000 timeout before settling. Then it draws the pop's root view to target/screens/work-industry-pop.png, taps close_select_address and asserts that the pop is no longer shown. IndustryPop's binding sends that close click through onViewClicked with a debouncing listener. I'm not also walking the levels down to a final pick here. TerminalApplySubmitTest now does that for testuser1 with a new application (零售 → 便利店 → 社区便利店, then confirm_address), so this test only needs the open-and-close behaviour and the screenshot.

Closing the pop before the issue-48 block matters. Otherwise the popup might still be around when the contact is emptied and submit is tapped. I'm also updating the class comment to mention the picker and its screenshot, and to point to the submit test for the full industry selection.